In NetworkLoaderImpl, the "4Other" request paths call a RequestBuilder method whose name is an unreadable single glyph. Nobody can tell what it does, and it is hard to type or search for. These paths should call a clearly named method that says it makes a plain, unwrapped request.

Right now getQfqDataWithPath4Other and postQfqDataWithPath4Other build a RequestBuilder with ofUrlAndPath or ofPostUrl, add the params, and call 㑊() before load with a JSONObject ResponseHandler. What 㑊 does is unclear from its name. From how it is used here, it probably turns the builder into a plain request, without the usual envelope handling, because these endpoints are "for other" URLs and their responses go straight to the listener. I want to rename it on RequestBuilder to plain() and update every call site. I'm renaming rather than adding a wrapper method, because keeping the odd name alongside a new one would leave two entry points to the same thing.

The rename has to happen in RequestBuilder too, and any other callers of 㑊 in the project still need a search so the build doesn't break. Behaviour should stay exactly the same. A test should confirm that both 4Other methods still deliver the raw JSONObject to the callback.